The VIP unlock transition view has a public API with names that are too generic. Its callback interface is just `Listener`, and the playback controls are plain `start()` and `cancel()`. At call sites, and next to other listeners and start/cancel methods in the same classes, it is hard to tell which transition or callback is meant. The interface should become `VipUnlockListener`, and the controls should become `startTransition()` and `cancelTransition()`. Behaviour must not change: the run-once rule, cancellation, the CTA reveal and the default-sound choice should all work exactly as they do now.

Today the view takes a nested `Listener` in its constructor and rejects null with an IllegalArgumentException whose text names "Listener". It exposes `start()` and `cancel()`. `start()` returns early if `dismissed` is set or `startTime` is non-zero, so it runs once. `cancel()` sets `dismissed`, which turns posted beats, the CTA reveal, sounds, clicks and the redraw loop into no-ops. Neither method says what it starts or cancels. A class that holds this view, and probably other listeners and animations too, ends up with call sites like `view.start()` and an anonymous `new Listener()` that carry no meaning without the imports.

I want a pure rename, not a wrapper layer. I could keep `Listener`, `start()` and `cancel()` as deprecated aliases that delegate to the new names. But two public entry points for one run-once state machine only adds surface, and keeping the old names also keeps the ambiguity I am trying to remove. So the interface becomes `VipUnlockListener`, and the methods become `startTransition()` and `cancelTransition()`. Their bodies stay as they are.

One place needs care: `listenerHandlesBeat`. It looks up `onBeat(int)` by reflection and compares the declaring class against the interface class to decide whether the listener overrides the default, which in turn decides whether the built-in sounds start enabled. That comparison has to point at `VipUnlockListener.class`. The explanatory comment should name the new type, and so should the null-check message. The comments inside the method bodies still refer to `start()` and `cancel()`. That should be tidied up, though it does not affect behaviour.

Every implementer of the old interface and every caller of `start()`/`cancel()` in the project has to move to the new names. I still need to check the other files for them. Tests should pin down the following. A listener that does not override `onBeat` leaves default sounds enabled, and one that does override it turns them off. A null listener throws with the new message. A second `startTransition()` does nothing. `startTransition()` after `cancelTransition()` does nothing. After `cancelTransition()`, neither `onCtaShown` nor any beat fires once `DURATION_MS` has passed.